The activities that open Custom Tabs resolve the toolbar colour and launch the tab through a small in-project helper, BigCashGame_ContextUtil, rather than through the standard AndroidX support library. This leaves the project keeping its own copy of behaviour the library already provides. SecondActivity and the other launching activities should use the library's equivalent calls, so the tab opens with the same toolbar colour and extras as it does today.

SecondActivity builds its tab intent by hand. It puts extras on the intent, sets TOOLBAR_COLOR from R.color.colorPrimary and enables instant apps. It then wraps the intent in BigCashGame_TabIntent and launches with the finalIntent and its extras bundle. The colour lookup and the launch both go through BigCashGame_ContextUtil.getColor and BigCashGame_ContextUtil.startActivity. Those names and argument shapes match androidx.core.content.ContextCompat, and ContextCompat.startActivity(Context, Intent, Bundle) takes exactly the options bundle being passed here. I am probably not losing anything by switching, but I still need to check that the helper adds no extra behaviour before I swap it out. AppCompatActivity already brings in androidx.core, so no new dependency is needed.

The change itself is small. I import ContextCompat, drop the BigCashGame_ContextUtil import and replace the two calls. The same replacement is needed in MainActivity, DetailsActivity and StartActivity. After that I need to search for any remaining users before deciding whether the helper class can go. I am leaving the intent construction and the Chrome package pinning as they are. A test should confirm that the launched intent still carries the colorPrimary value under TOOLBAR_COLOR and that the extras bundle is forwarded on launch.